The register flow's page-setup callback no longer lines up with the APIs it calls. It stores the signed-in user through an entry point the preferences helper does not consistently offer. It reads the general configuration and the WhatsApp consent flag under names that probably do not match their current declarations. It also sends analytics events with named arguments that disagree with the parameter names used elsewhere. I want the callback to build again and behave exactly as before. The same pages should be added, the same user fields saved and the same events logged.

Once a user loads, this callback resets the signed-in user's business and personal data to fresh UserAdditionalData objects and stores the user. It then drops the pager pages after the current one and rebuilds the business and personal pages. Each page's callback copies fields from the page's user into f.signedUser. It takes the WhatsApp consent from f.binding?.checkBox?.isChecked == true, so a missing binding means false. It logs, stores the user and then either advances or creates the user data. The product and category pages are added only when the matching flag on the general configuration is true. A missing configuration skips them.

The trouble is naming drift, not logic. The user is stored through f.preferences.saveUser. The helper's real method is setSignedInUser, which logs and writes the user. The configuration is read as the property generalConfiguration, where the helper probably exposes it as the function getGeneralConfiguration(). The consent flag is written through isWhatsappConsent. This callback should use whatsappConsent, though some sibling callbacks still write isWhatsappConsent. Before I rename anything on UserUsa I need to check how that property is declared. The named arguments action, category, label and value to f.sendAnalyticsEvent are also suspect. A sibling listener calls the same function with screen, referrer, action and value, so the names cannot both be right.

I will call setSignedInUser directly here and in the other register callbacks. That keeps the code pointing at the one real entry point. I will also give PreferencesHelperUsa a small saveUser alias that forwards to setSignedInUser, so the screens that still use the old name keep building. That is cheaper than finding every caller at once. For analytics I will drop the named arguments and pass the values positionally in their current order. Positional calls survive parameter renames. The risk is that a wrong order now compiles without complaint, so I need to check the declaration. AdditionalCategoryCallback passes five arguments with nulls in the third and fourth slots. That tells me the signature has optional trailing parameters and that the four-argument calls fill the first four.

The behaviour has to stay the same in every branch. A null signedUser still reaches setSignedInUser as null, just as saveUser received it. The safe-call chains on userBusinessData still drop values silently when business data is missing. The personal page still keeps the existing profile image when the new one is null. The page-trimming comment about current item 1 keeps indices 0 and 1, and that logic is untouched. The category event is still logged when the page is added, not when it is shown.

Other places need the same treatment. ShowNextPageCallback, ProductSelectionCallback, BusinessImageCallback, SignedInUserCallback, AdditionalCategoryCallback and UserUpdateCallback all move to setSignedInUser. UserUpdateCallback also still calls AppLaunchLogHelper.describeUser where buildLogMessage is meant. ResultCallback2 should load and save the user through getSignedInUser and setSignedInUser, and its analytics call should go through BaseFragmentUsa. PagerPageListener's named analytics arguments become positional. AddImageDialog imports ClickAction, which I will replace with ActionDispatcher. Its named trackEventDefaults call becomes a positional trackAnalyticsEvent.

A test should drive each page callback with a fake preferences helper and check four things. The stored user carries the copied fields. Consent follows the checkbox and is false without a binding. Configuration flags that are false or missing leave the product and category pages out. A second test should pin the exact category, label and value of each analytics event, so any change in argument order fails loudly.